AppDependencies holds its application and requester through a project-specific lazy holder type, while the rest of the code is moving to Kotlin's standard Lazy. Two lazy abstractions make callers juggle both. AppDependencies should use the standard one, with the same deferred, on-first-use behaviour.

Right now AppDependencies stores applicationHolder as a core.LazyValue obtained from ServiceLocator.lazyApplication(), and builds requesterHolder with LazyValues.of(RequesterProvider.instance). ServiceLocator itself is switching lazyApplication to return kotlin.Lazy<Application>, built with LazyKt.lazy over LazyServices.getApplication(). Once that happens, the LazyValue field type no longer matches, so this class has to follow. The simplest consistent move is to type both fields as kotlin.Lazy and build requesterHolder with LazyKt.lazy, as the other classes being converted already do. I am not adding an adapter back to LazyValue, since that would keep the duplicate abstraction alive.

The ordering note on requesterHolder still matters. RequesterProvider reads getApplication on the first getRequester call, so the application must exist by then. LazyKt.lazy defers work until getValue just as the old holder did. That fits only if RequesterProvider.instance is a Function0, which I still need to check. Any remaining users of core.LazyValue elsewhere also need a look. A test should confirm that RequesterProvider is not invoked until getRequester is first called, and that repeated calls return the same instance.